The update-list view holders use field names that do not match the views they point to. In the ignore-list adapter, the view found at `app_rightlayout` is the clickable area around the update button, but it is called `separator`. Related holders have the same problem. We want names that say what each view is, so readers stop misreading the click wiring.

In the ignore-list adapter's getView, `holder.separator` gets the view at `R.id.app_rightlayout`. Later the code puts an `AppUpdateDownloadClickListener` on that view, built from the model, the page id and the position. So the view is not a separator. It is the tap target that starts the download, and the name makes that click handler look like a mistake. `AppUpdateViewHolder` declares the field, so the rename has to happen there too. The expandable list adapter has the same kind of mismatch: `divider` for that same layout, `countText` and `dateText` for the full and patch size views, `infoText` and `statusText` for the old and new version views, and `descText` for the ignore label. Its `BaseItemHolder` fields have to change with it.

This is only a rename. The view IDs, the casts and the listener stay as they are, so behaviour should not change. I am changing the Java field names, not the layout IDs, because the IDs may be used elsewhere. Any other code that reads the old fields will fail to compile, so I need to search for every use of them.